The login input field takes its text holder as the opaque type t0_2, and callers such as the password-reset UserInput build and read that holder through unclear helpers like w1_2.g, getValue and setValue. The field and its callers should use Compose's standard MutableState<String> so the code is readable and typed consistently.

Right now LoginInputField declares its text parameter as t0_2<String>. Inside the content lambda it passes text.real to the inner composable, so the wrapper unwraps the holder itself. UserInput fills its remembered slots with w1_2.g("", null, 2, null) and casts them back to t0_2<String>. Those names say nothing about what they are. I want the parameter typed as MutableState<String> and passed through unchanged, which drops the .real unwrap. The modifier still goes through modifier.real, and I leave that as it is.

UserInput has to change alongside. Its remember slots should hold mutableStateOf(""). The casts become MutableState<String>, and the getValue/setValue calls become .value reads and writes. The comment about the cast should now name mutableStateOf. Any other callers of LoginInputField also need a look. A test should check three things. Typing in either field updates the model through setUsernameAction and setPasswordAction. The initial effect seeds both fields from uiModel. The keyboard submit and the button enable from the same validation test.